The private helper that writes one line of the byte-array hex dump has an awkward name that reads as a conversion rather than an append. Also, the map-to-JSON serializer copies its entries into a list before iterating, an allocation with no purpose. Both should be tidied without changing any output.

The hex dump builder calls a private StringBuilder extension named toHexDumpAppendLine in two places. It calls it once for every 16 bytes, when lineIndex reaches 16, and once for the leftover partial line. A "to" prefix suggests it returns a converted value, when it actually appends an offset, the padded hex column and the ascii part to the receiver. I'll rename it to appendHexDumpLine so it reads like the other StringBuilder appends, and update both call sites. It's private, so nothing outside this file should depend on the name.

In Map.asJSON, entries.toList().forEach makes a throwaway list copy. The loop only reads each (k, v) pair and appends to the builder; it never modifies the map. So iterating entries directly gives the same order and output. Both changes are behaviour-neutral. The existing tests, if any, should still pass: hex dumps with full and partial last lines, and JSON for maps containing null values (skipped) and several entries (comma separation).